The public constant that holds the launcher's data component type in the Fireworeks class is spelled FIREWOREK_COMPONANT, with "componant" in place of "component". It is part of the code other classes and tests refer to, so the misspelling spreads into every caller and doc comment. Spell it correctly everywhere it is used. The registry id "fireworeks:fireworeks_data" must stay as it is, and behaviour must not change.

Fireworeks registers a data component type under "fireworeks:fireworeks_data" and stores it in a static final field whose name misspells "component". Many places read that field. The recipe's assemble path attaches the ItemsGotten record with method_57379. The dispenser behavior, FireWorekItem's use and tooltip methods, and FireWorekEntity's constructor and explode all read it back with method_58694. Javadoc in FireWorekEntity and FireWorekRecipe, and the ordering note above CODEC, also name it. The test class refers to it in the registry assertion, the codec round-trip test and the fortune test.

I'm renaming the Java identifier only. The string id stays "fireworeks_data", so existing saved stacks keep decoding. The declaration order stays the same: CODEC is still declared before the component field, and the comment explaining that ordering needs its name updated too. I'm not keeping a deprecated alias under the old name. Every reference seems to be inside this mod. An alias would also be one more static field whose position in the initialization order matters, which adds risk for no gain. Other changed files aren't all in front of me here, so I still need a project-wide search for "COMPONANT" to catch comments, mixins or resources I haven't looked at yet.

The tests already cover what matters. The registry lookup of "fireworeks:fireworeks_data" must return exactly the renamed field. The codec round trip must give the same encoded string. The fortune test must still get drops through the renamed accessor. If all three compile and pass after the rename, the id and behaviour are unchanged.